Clicking once inside an expression component should open the inline expression editor, but the tool that handles this no longer matches the reworked scripting API. It still uses the old source-type accessor and hands the editor a checkbox component as its context. It should build against the current API and give the editor a proper context.

On a single left click inside the inner border, the tool checks whether the function object's script source is an EXPRESSION. If it is, it consumes the event and opens an InlineEditorPanel. The context it creates for that panel is a CheckBoxComponent, built from the tool, the function object, the sheet and the canvas. A checkbox type is an odd fit for an inline expression editor. The scripting API is also being renamed across the project: lookup becomes find, containsName becomes hasVariable, getSource becomes getSourceAs, and CheckBoxScriptable now wraps CheckboxObject. So getSourceType() has to become getType() here as well.

I plan to keep the same constructor arguments and swap the context for a dedicated script-editor listener type instead of reusing a checkbox class, so the editor's callbacks reach the right object. The click handling stays as it is: left button, click count 1, point inside containsInner, and only for EXPRESSION sources. Any other callers of the old accessor or of CheckBoxComponent still need a look. A test should check that a single click on an expression-typed function object opens the editor and consumes the event, and that other source types do not.